The explore return test walks the home screen by hand to reach explore. It waits for the second row of the sections list, then for the row's first item, clicks it, and reads the started activity from the shadow. The explore test already has a helper that does exactly this tap, but that helper is private. The two copies can drift apart if the home layout changes. The return test should reach explore through the same shared step the other explore tests use.

Right now pagesAreMarkedSeenAfterComingBackAndLeaveNoTimerThread launches navigation and finds sectionsList. It waits until position 1 has a view holder, takes that row's itemsList, waits for position 0, and performs a click. It then builds ExploreActivity from shadowOf(home).nextStartedActivityForResult.intent. ExploreTest's private openFirstCover does the same steps and returns the IntentForResult. It also notes that for a guest the explore row is the second row, a fact the return test's copy leaves unstated.

I'll move openFirstCover out of ExploreTest and make it a top-level internal function in that same file, with the same body and doc comment. The return test can then build its controller from openFirstCover(launchNavigation()).intent. I'm keeping it internal rather than public so it stays test-only. I'm not folding it into a shared base class because these tests already share top-level helpers such as launchNavigation, useStubServer and waitUntil in the home package. Both test classes live in the same module, so internal is enough. ExploreTest's own calls don't change, because the name and signature stay the same.

Once the return test stops doing the walk itself, its imports of RecyclerView, waitUntil and shadowOf are no longer used and should go. The file holding the helper still needs them. The test's behaviour should stay exactly the same. It reads the shows from LIST_OF_EXPLORE_SHOW_KEY, drives explorePager, and checks the seen marks and the timer thread as before. Both explore tests should still pass against the stub server.